The payment host router no longer builds against the APIs it calls. Several calls use parameter names that the receipt fragment factory, the edit-payment arguments, the context-menu locators and the menu/dialog helpers do not declare, and the receipt settings pass nulls where strings are now expected. The document screen also needs the router to open a compact date picker with a start and end date, a selection type and an earliest selectable day, and to report the choice under a given receiver key. The router should compile again and keep its current behaviour.

Right now the router calls its collaborators with named arguments that no longer match their declarations. createReceiptFragment is called with receiptId and settings, but it declares paymentId and params. EditPayment is built with openedByLink, but the property is openByLink. The locators get alignment, while they declare horizontalAlignment and verticalAlignment. showMenuWithLocators gets manager instead of fragmentManager, and showDialog gets onCreated instead of dialogCreator. ReceiptParams is built with two nulls, which probably fails now because those slots take non-null strings. None of these are logic bugs. They are mismatched names and types, so the fix is to rename the arguments and leave every value as it is, apart from the ReceiptParams nulls.

For ReceiptParams I'll pass empty strings in place of the nulls. The open question is whether the receipt screen treats "" the same way it treated null, for example as "no value" when it decides what to show. I need to read how those two fields are consumed before I trust that this keeps behaviour the same.

The document screen now sets up its date picker through the router. I'll add a showCompactPeriodPicker that takes receiverId, from, to, selectionType and selectable, and forwards them to the existing showCompactPeriodPicker as resultKey, startValue, endValue, selectionType and minDate. That existing function is probably inherited or an extension.

I could make the screen call the general function directly with its own argument names. I'd rather give it a wrapper with names that read as router vocabulary. The doc comment states the contract: the result arrives under the receiver key, and only days not earlier than selectable can be picked. The two functions share a name, so the Kotlin overload has to resolve cleanly. Named calls choose by parameter names. I should still check that a positional call with the same types in the same order cannot be ambiguous against the inherited signature. The result side already works this way: subscribePeriodPickerResult filters on the receiverId list, so the key I pass here must be the same string the screen subscribes with.

I'll also rename two sets of parameters. In showOurAccounts, currentCurrencyCode becomes currencyCode. In showDialog, arguments becomes document and message becomes dialogType, since "message" hides that it is an enum entry carrying style, buttons and result routing. The body stays the same in substance. It still uses customText when it is not blank and otherwise formats textResId with formatArgs. It picks ERROR or PRIMARY from isError and OK_CANCEL or OK from giveChoice. Only CONFIRM_TO_PAY and DELETE_ASK post a result under PAYMENT_CONFIRM_REQUEST_KEY. Every caller that passes these by name has to be updated, which probably includes the view model, since it now exposes document, dependency and resourceProvider internally for handlers outside the class.

The wider build has the same kind of drift: renamed TimelineConfig fields, getAvailableCells(), and the period picker parameters in DirectBankRouter. Those go in the same pass, but this file only needs its own call sites to line up.

Tests should pin down a few things. The new picker passes selectable through as minDate and receiverId through as resultKey, without swapping from and to. showDialog still maps each DialogType to the same style and buttons, and only the two confirmation types produce a fragment result with the document uuid. The receipt screen opened with empty strings behaves as it did with nulls.